The push messaging service talks to the event bus and to the session-refresh request through names such as `c_2`, `h.i` and `a_2`, and through single-letter methods like `a`, `b` and `c`. It is unclear what any of these calls do. It also imports its `R` class from `org.litepal` instead of the app's own package. Because of this, the service is hard to read, easy to break, and may look up the wrong resources. It should use the standard EventBus and RxJava calls and the app's own resources, and it should behave exactly as it does now.

Today the service turns a push payload into one of three results: an event-bus post, a notification, or a session refresh. It posts a `SwappedPair` with `c_2.b().a(...)`. It posts `ReversedPair` objects with `c_2.b().b(...)`, both for ownership changes (code "2") and for status updates. The session refresh builds a chain from `.b(a_2.c())`, `.a(h.k.b.a_2.b())` and `.c(a_2.c())`, then subscribes an anonymous `h.i` with three overloaded `a` methods. None of this says what it does, and the `org.litepal.R` import probably resolves resource ids against the wrong package.

The key risk is mapping each unclear call to the right real one. `HomeFragment` handles `ReversedPair` with `@Subscribe(sticky = true)`, and its own `EventBus.getDefault().b(...)` calls are becoming `postSticky`. So `b` means `postSticky` and `a` means `post`. That split matters: a status change that arrives while the home screen is not registered must still be delivered once it registers, so I keep `ReversedPair` sticky and `SwappedPair` non-sticky. For the Rx chain, the same pattern in `MyDeviceDetailActivity` gives the order: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `unsubscribeOn(Schedulers.io())`. The three `a` overloads become `onCompleted`, `onError` and `onNext`, told apart by parameter type. I could keep thin aliases around the odd names instead, but that only hides the problem. The other screens already move straight to the library API, so I do the same here.

The behaviour of the callbacks stays as it is. An error is still logged under the "test" tag. A refused session still logs the user out unless the login screen is in front. A user change where `newUser.equals(oldUser)` still returns early, posting nothing and showing no notification. The import for `R` changes to `com.evvatec.comforthome.R`, and any notification icons or strings it uses need a quick check that they exist there. `MyDeviceDetailActivity`, `HomeFragment` and `NickNameActivity` are being moved to the same names in step with this.

A test should check four things. A status payload leaves a sticky `ReversedPair` that a later subscriber can get. An ownership change posts a sticky `ReversedPair("2", applianceId)`. An unchanged user posts nothing. A swapped payload posts a plain, non-sticky `SwappedPair`.